The review, version and workout-card screens pass UI pieces as classes that extend `@Composable` function types such as `(LazyItemScope) -> Unit`. The Compose toolchain probably does not reliably support that form. These pieces should work as ordinary composables, and every screen should render exactly as it does now.

Today ReviewSessionItem extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It passes a ChangeRowsContent instance, itself a `(ColumnScope) -> Unit` subclass, straight into `expandableSection` as `content`. Subclassing a composable function type is probably the fragile part. I'd rather not depend on how the Compose compiler handles it. My plan is to drop the supertype and keep `invoke` as a `@Composable operator fun`, so the class just carries its state. The other option the code suggests is turning each class into a top-level composable function. That would touch more lines, and it would lose the small holder and its method reference (`::setRationale`).

Without the supertype, an instance can no longer be passed where a lambda is expected. Each call site needs a wrapping lambda that forwards its receiver, as in `{ ChangeRowsContent(...)(this) }`. The same applies to `item`, `ContentBox` and `TwoPane`, and the zero-argument list and detail panes get `{ X()() }`. A check should confirm the section titles, the subtitle and the stepper rows still render, and that `locked` still disables editing.